The comparator in Database that orders DataObj entries by level, buy price, sorting index or name is cluttered with casts to DataObj, even though its compare method already takes DataObj parameters. These casts do nothing, add noise and draw compiler/IDE warnings. Please clean them up so the comparator reads clearly, with sorting behaviour exactly unchanged.

The compare method is declared as compare(DataObj left, DataObj right), so every cast to DataObj inside it is redundant: reading enabledFromLevel, calling getDetail("buyprice"), checking sortingIndex and comparing names all work directly on the typed parameters. The casts are probably left over from an older raw, untyped comparator, and now they only obscure the logic and produce redundant-cast warnings. I'll drop them and access the fields and methods directly on left and right.

I'm deliberately keeping this to a pure cleanup. The boxing cast to Integer before compareTo stays as it is, since switching to Integer.compare would be a separate style change. I'm also leaving the rest of the logic untouched, including the fact that rightprice is dereferenced without a null check. Because these casts never change types, the ordering cannot change. Existing sorts should give identical results, and a test that sorts a mix of priced and unpriced items, with and without a sorting index, should produce the same order as before.